The app menu shows rows without icons on first display, even when an icon can be supplied right away on request. Each visible menu row should show its icon in the same pass that builds the row, so the menu never looks bare or incomplete.

Today, in MenuAdapter's row building, a missing entry in icons makes the adapter call listener.onImageRequested and then skip setting the drawable. Setting the drawable happens only in the else branch. If the listener fills icons synchronously during that call, the row was already built down the empty path, so the ImageView stays blank until the list redraws. Now that MenuItem.getIconIds gives real drawables for the listed types, a synchronous fill is probably the common case, so the gap shows up.

I'll change the order. First ask the listener when the icon is missing and a listener exists. Then check icons.get(position) again and set the drawable if it is now present. An asynchronous listener still works, since the second check just finds nothing. A null listener skips the request. The test should build MainActivity, idle the looper, and check that every visible menu row's first child ImageView has a non-null drawable.